The 3D treadmill/bike activity no longer matches the BLE service and settings classes it relies on. The timers call a polling method on the BLE and heart-rate services instead of requesting a signal-strength (RSSI) read. The bike and heart-rate address lookups use getter names that don't match the settings store. Two crash paths remain: the user profile row can be null when the upload JSON is built, and Unity calls the time-error dialog off the UI thread. The activity should compile against the current services and settings and stop crashing in these cases.

The activity runs two repeating runnables, one for mBluetoothLeService and one for mHeartBluetoothService. Each re-posts itself every 200 ms and calls poll() on its service. What I want each tick to do is ask for an RSSI read, so both should call readRssi(). That keeps the same 200 ms cadence and the same null guard on the service. The settings lookups also need aligning with the names the other 3D activities now use. For the bike that means getBleAdress(), and in initHeartBLE() it means getHeartBleAdress(). Whether the settings store really exposes these exact spellings still needs a check, because the related activities use several differently spelled getters.

When the upload JSON is built, SportDataDao().getUserRow() can probably return null, for example when no user row exists yet. The current code indexes data[13] straight away. I'll short-circuit on data == null so that case falls into the existing branch that sends empty province and city. That is the same guard QIaoshanBLEBicycleFor3DActivity is getting. It does not cover a row that is shorter than 14 entries, and I'm leaving that alone.

TimeErrorDialog() is called from Unity's thread. Building an AlertDialog there throws, because the builder and show must run on the main looper. I'll keep the public name, since Unity calls it by that name. Its body will just post to runOnUiThread, and the existing dialog-building code moves into a private helper. HeartBle3DActivity needs the same split.

A test should check that the heart-rate address comes from the heart getter and that a "bike" device reads the bike address with type "2". It should also check that a null user row produces empty province and city strings rather than an exception. Finally, calling TimeErrorDialog from a background thread should show the dialog without crashing.